Sharing a finished Al-Fatihah clinic result does not work the way other shared content does. Choosing Share on a reopened result should open the system share sheet with a short invitation naming the reading, followed by the app's link to that session. This matters because users pass their corrected reading on to others, and the request for the share link probably has to be made as the signed-in user.

Right now `getContentShare` goes from `DataRepository` to `DataRemoteSource` and then to the `share/content` Retrofit call. That call sends only an Accept header plus the type and id queries. Unlike `getPremiumVideoList`, which gets `"Bearer ${getUserToken()}"`, it carries no Authorization header. A clinic session belongs to a single user, so I expect the backend needs to know who is asking before it returns the link for it. I could add the header to every request in one place, but this code passes the token explicitly on each call, so I will do the same here. The service gets an Authorization header parameter. The data sources take a token argument, with `""` as the default in `DataSource` so existing callers still compile. The repository fills the token from `getUserToken()` itself. `DataLocalSource` only needs the new signature, because it stays unimplemented.

I will extend the clinic rating test in `KlinikJobsTest`. Once the rating is sent, I drain the activities the screen has already started, so only the share intent is left. Then I pick `menu_share` and wait until something is started. The test checks that the chooser's inner intent carries exactly "Yuk lihat \"Bacaan Al-Fatihah Ahmad Fauzi\" di aplikasi Yuk Sholat!" followed by the app link ending in `SHARE-KA?id=` and the session id. That checks the title and the id together.